The company home page decides whether to show the client list module and the connections (人脉) module based on whether the user is logged in. It still asks the old account manager for that state, while other screens are moving to the newer one. These modules should follow the same login state as the rest of the app, so a signed-in user sees them consistently.

Today CompanyHomeFragment checks AccountManager.getInstance().isLoggedIn() in two places while building enabledModules. Module "4" (the client list) turns on when the company has a non-empty client list and the user is logged in, or when the activity reports isSelfCompany(data). Module "10" (connections) turns on when getRelatedCount() is above zero and the user is logged in. Other fragments, such as the CamCard holder, the company search and the shared recycler base, now read login state from AccountManager2. If this page keeps the old source, it can disagree with them after a login or logout.

I will switch only those two login checks to AccountManager2 and add its import. The import of AccountManager stays because the file may still use it elsewhere, which I need to check. The isSelfCompany branch stays independent of login. A test should pin down that a logged-out user with clients sees module 4 only for their own company, and that module 10 needs both a positive related count and a logged-in state.